The workout UI code draws every text label through an opaque call, `n5.b`, imported from package `O`. The name says nothing about what it does, so readers cannot tell that these calls render text. The same call shows up across screens: workout banner, exercise details, set labels and profile header. I want each of these call sites to go through a clearly named Material3 text entry point. Every string, style, colour, weight and flag must stay exactly as it is today, so the code reads plainly and nothing on screen changes.

In this lambda class, every piece of visible text goes through `n5.b`. That covers the "⚡ Workout in Progress" banner and the routine name with its "Free Workout" fallback. It also covers the exercise name, the "How to Perform" and "Pro Tips 💡" headings with the instructions body, the "<captured> <extra>" set label, and the profile name, phone and fitness goal lines. Each call passes the same long argument list: text, modifier, colour, font size, font style, weight and so on, then a style, the composer, and three trailing ints (for example 196998, 0, 65498). Nothing in the name `n5` tells me this is a text composable. I only know it from the argument shape and the `FontWeight.Bold` and `TextStyle` values passed in.

The fix is to route these calls through a named entry point, `TextStandIn.Text` in `androidx.compose.material3`. This file already imports `NavigationBarItemStandIn` from that package, so the naming pattern is established. Other files that use `n5.b` and the icon call `Z1_2.a` are moving to `TextStandIn.Text` and `IconStandIn.Icon` in the same way. That includes the notes card, the bottom bar lambda, the exercise dialog, the gender label and the photos screen. Only the `n5` import in this file changes. `O.r5`, `O.t5`, `O.X_2` and `O.a0_2` stay, because they resolve the typography and colour scheme and are a separate concern.

I am not building an idiomatic `Text(...)` call with named parameters, and I am not dropping the default arguments. Those trailing ints are the changed-flags and default-mask values, and they encode which arguments are treated as supplied. If I rewrote the calls to omit arguments, I would have to recompute those masks by hand and risk silently changing colour or weight. Keeping the argument lists byte-for-byte identical and swapping only the callee means the change can only fail to compile, never change what is drawn. This assumes `TextStandIn.Text` has exactly the same parameter order and arity as `n5.b`, which I still need to confirm against its declaration. The Boolean slot and the `0L` long slots in particular have to line up.

Some behaviour sits around these calls and must survive untouched. Casting `extra` to `WorkoutSession` still throws for other types. A null `routineName` still shows "Free Workout". Instructions and tips still render only when non-null and not blank, with the surrounding `Q`/`p(false)` group calls still emitted. The set label still concatenates nullable strings, so a null captured value yields "null sets". The phone line is still guarded by `Q(-560301098)` and a null check. The goal text still falls back to an empty string. None of these conditions move, because only the function name at each call changes.

Beyond this file, I have to check that every remaining `n5.b` and `Z1_2.a` reference elsewhere in the project is migrated. If the old classes are removed, a missed call site breaks the build. If they stay, the project ends up with a confusing mix. Once the last user is gone, the old `O.n5` import should not linger anywhere.

For testing, a Compose UI test over each branch should assert the exact rendered strings and their styles. The banner should show bold text in `AppColors.inProgressAccent`. The routine name and its "Free Workout" fallback should appear as expected. Blank instructions and tips should produce no "How to Perform" or "Pro Tips 💡" nodes. The set label text, including the "null sets" case, should be checked, as should the profile phone line that appears only when a phone number is present. Screenshot comparisons against the current rendering would confirm that colours and weights did not drift.